In the settings screen, if the user-detail request finishes after the fragment's view has gone (for example after navigating away), the app can crash. That happens because navigation is attempted on a missing view. Failed network calls for loading user details and for logging out also fail silently, so the user gets no feedback. After a successful logout, the confirmation popup should close before the activity finishes. The wanted behaviour is to skip the navigation when there is no view, show an error toast on failure, and leave no stray popup.

Right now the user-detail callback puts userDetailInfoBean into a bundle under "param_1" and calls Navigation.findNavController(getView()) as soon as the response arrives. The comment already admits that this assumes the view still exists. If the user has left the screen, getView() returns null, findNavController fails, and the app crashes. Both onError handlers, the one for the detail request and the one for logout, are empty, so a network failure leaves the user with nothing.

The smallest fix is to check getView() for null and skip navigation when it is absent. I could use isAdded() or lifecycle checks instead, but the null view is exactly what breaks the call, so I check that directly and update the comment to match. In each onError I show a short Toast. The success-path failure already uses "网络请求出错！", so I reuse that text for the detail request, and the logout path gets "网络错误!". I guard each toast with a null check on getContext(), because a detached fragment has no context. In the logout branch I call getPopupWindow().dismiss() before Hawk.delete's follow-up finish(). This way the popup does not outlive its window when the activity closes. I still need to confirm that getPopupWindow() returns the live popup in that scope.

Tests should cover three cases. A detail response that arrives after the view is destroyed must not crash and must not navigate. Errors on both requests must show a toast only while the fragment is attached. A successful logout must dismiss the popup and then finish the activity.